The settings screen tests don't cover the share entry. Tapping the share row should open the share screen with the app's share message, but nothing checks this, so a broken link could go unnoticed. The about-page test also reads the bundled copyright HTML file and checks its contents. That ties a navigation test to the page's text. The about test should check only that the copyright page loads the right asset, and a separate test should check the share flow.

At present, aboutShowsTheVersionAndOpensTheCopyrightPage follows the about row to the web page and checks that the WebView loaded "file:///android_asset/pages/9.html". It then opens that asset through getAssets(), scans it with a Scanner and asserts that it contains "版权声明". That last step tests the content of an HTML file, not the activity's behaviour. It also needs InputStream and Scanner imports and a throws clause. I'll cut the test off at the URL assertion, which is enough to show the right page is opened, and drop the imports and the throws Exception.

The gap is the share row. I'll add a test that opens settings, clicks R.id.rl_setshare and reads the next started activity from the shadow. It should pin down two things. First, the component class name is WXEntryActivity's. Second, the "msg" extra equals app.getString(R.string.set_sharemsg). That extra is what the share screen's own tests open with (open(R.string.set_sharemsg, null)), so the two tests meet on the same message. Comparing against the string resource rather than a literal keeps the test independent of translation. The new test needs an import of cn.velmenix.fertility.wxapi.WXEntryActivity. I don't start the share activity itself, because its sharing paths belong to its own test class.